The Orders tab in the bottom navigation always opens on the existing Epoxy-based orders list. A Compose version of that list now exists, and it should be what users see in the Orders tab while the compose_orders feature flag is on. With the flag off, the tab should behave exactly as it does today. Tapping an order in the Compose list, or arriving through a link that names an order, must still open that order's details inside the tab. This lets the Compose list be rolled out behind the flag.

MainActivity's onCreate registers the page-view callbacks and sets the content view. It binds the toolbar, wires the BottomNavigationView to the NavController with setupWithNavController, and navigates from the intent on a fresh start. The navigation graph is static, so the orderList nested graph always starts on its existing destination. Nothing in the activity consults feature flags. As a result, the Compose fragment, ordersFragmentV2, is never reached from the tab.

I plan to inject IsFeatureEnabledUseCase and, when FeatureFlag.COMPOSE_ORDERS is on, find the orderList node and set its start destination to R.id.ordersFragmentV2. I would rather swap the start destination than have the old fragment redirect to the new one. A redirect would add a back-stack entry and a flash of the old screen. Swapping also keeps tab reselection and deep-link handling working with the right root. The override has to run before setupWithNavController and before navigate(intent), so that both see the new start. I cast the node to NavGraph because orderList is expected to be a nested graph. If that ever changes, the cast fails loudly. The flag is read only when the activity is created. A flag that syncs after launch therefore takes effect the next time the main screen is created, which is acceptable for a rollout. The graph probably also needs ordersFragmentV2 declared, with orderRef, sourceEventId and source arguments so links still open details. I should check that in the nav resources.

A test should turn compose_orders on in the stub backend and wait for the flag to sync. It should then create MainActivity and select the Orders tab. It should assert that the current fragment is OrdersFragmentV2 and that both upcoming and past orders appear. Finally, it should tap a past order and check that OrderDetailsFragment opens.